When an abnormal ship is approved and the ship ends up refused, the sale order does not follow. If that ship was the order's only ship, the sale order should become refused too, but today it keeps its old state. The sale state must reflect the ship change that the audit just made.

In the audit service, the block that handles a ship abnormal reads the order's ship counts first. It gets arrCount for 2203, reCount for 2206 and allCount with no status filter, all through getCheckBy. Only after that does it call updateById to write getNewShipState on the ship. So the counts describe the order before this ship changed. An order whose only ship has just become 2206 still shows zero refused ships, and the sale state never moves to refused. The fix is to do the updateById first and then take the counts. I need a fresh OrdShipPO for the counting. The update object carries shipVoucherId and a status, and reusing it would narrow the counts to that one ship. I could instead adjust the stale counts by hand for the ship being changed, but that would repeat the status logic and go wrong as new statuses are added. The rule that a TO_BE_SHIPPED sale order keeps its state stays as it is.

While I am in this service, isReturn builds one updateSalesVolumeBOS list outside the loop over ships. Each call therefore carries the entries of every ship handled so far. It should start a new list for each ship.

The test extends the existing re-create scenario. It puts the order under a parent order with no budget, probably so the audit can run through both steps; that still needs a look. It then approves both audit steps. It should pin down two things: the ship ends at 2206, and the sale state becomes 1113.